The icon accessors under com.pelrenex.icons.tibbericons are being renamed from lowerCamelCase to PascalCase, so this file no longer compiles. The close-button Icon in ComposableSingletons should keep showing the same "X" close icon, with the same content description and tint, under the new naming.

This file imports com.pelrenex.icons.tibbericons.x and uses PelrenexIcons.x as the imageVector in the `lambda-2` composable inside ComposableSingletons. Its contentDescription comes from R.string.close and its tint from AppTheme.colors.onSurfaceOption2. The icon library's extension properties are moving to PascalCase names, for example Info, FeatherCustom.PelrenexLogo, FeatherCustom.Qr and FeatherCustom.Average. The lowercase `x` stops resolving, so I switch both the import and the reference to `X`. Nothing else in the composable changes. I could keep a deprecated lowercase alias in the icon library, but that would drag two names along. Renaming every call site keeps usage consistent with the library.

Other files change the same way: SmartMeterIMSBox, the troubleshooting article, the scan code content and the grid-item previews. Anything left still needs a project-wide search for the old lowercase accessors. The chevronDown import elsewhere stays lowercase for now, so I should check whether it gets renamed too. There is no behaviour to test. A successful compile, plus a preview or screenshot check that the close icon still renders, is enough.